The quiz profile strategy, like its siblings, is typed against types with unclear names (e_2, i_2) instead of the list library's Group and Item types. Its constructor also passes a third argument to the base class that is always null. I want it to use the real Group and Item types and a base constructor without that dead argument, so the profile screens stay readable and consistent.

Right now QuizProfileStrategy overrides loadResources to return Single<List<e_2>> and onItemClicked to take i_2<?>. It calls super(userResType, flowRouter, null), and that null is the only value it ever passes as the third argument. TopicProfileStrategy does the same, and the base ProfileResStrategy, BadgesProfileStrategy, QuizListPresenter and the search providers are all written against these same unclear names. The names tell a reader nothing. I switch to com.xwray.groupie.Group and Item, with io.reactivex.Single as the return type. The base class is being moved to these types, so the override signatures have to match or the code won't compile. That means QuizProfileStrategy and TopicProfileStrategy change together with ProfileResStrategy.

I drop the null third argument rather than keep passing it. Both profile strategies only ever pass null, and the base probably gets a two-argument constructor as part of this. I still need to check for any other subclass or caller of the base constructor. The constructor comment still says the base receives null as its third argument, so that comment needs another look once the argument is gone. Behaviour should stay the same: loadResources still maps quizInteractor.loadQuizByUser() through mapToQuizShortInfoItems, and onItemClicked still ignores clicks on anything that is not a QuizShortInfoItem. A test should confirm that a non-quiz item click does nothing and that the loaded list comes through unchanged.